Login and the other account screens call the calendar server over plain HTTP, and they should use HTTPS. Also, when the server's reply cannot be parsed as JSON, the screens go on as if a normal result arrived. They should show the failure instead.

In this Login activity the request URL is built with an http scheme, and I only need to change it to https. The sign-up and password reset screens need the same change where they call their endpoints. The bigger issue is in the three places here that parse the JSON response. Each catch for JSONException only prints the stack trace and then falls through. The code goes on to build msg_listData and post it as though parsing had worked, with fields that may be empty or half filled.

My fix is to send message 3 to handler_login from the catch and return right away, so no normal result message is posted after a failed parse. I need to check that handler_login, and the matching handlers in Registe, ResetPWD, ForgotPWD and UpdateUserInfo, really treat what == 3 as an error state and close any progress dialog. A test should feed malformed JSON through each path and assert that only message 3 arrives.